The gift wall page's Java observers expect the activity to offer its view model under the name `viewModel` and a `setLoading(loading, dismiss)` method, and they also expect a `DEFAULT_VALUE` constant. The Kotlin activity offers none of these, so those observers do not build against it. The activity should give them what they use.

GiftWallActivity keeps its view model in a private lateinit `mViewModel` and shows loading through `showLoadingDialog`. The page's Java observers probably read a public `viewModel` field, call `setLoading(loading, dismiss)`, and reference `GiftWallActivity.DEFAULT_VALUE`. None of these exist, so the Java side cannot resolve them. I don't want to make `mViewModel` public or rename it, because the Kotlin code uses it throughout. Instead I add a nullable `@JvmField var viewModel` and assign it right after `getViewModel`. I add a thin `setLoading` that forwards to `showLoadingDialog`, and a companion `const val DEFAULT_VALUE = 0` so Java sees a static constant. This matches how the sibling fragments are being bridged.

One edge case is that `viewModel` stays null until onCreate has set it, so the observers must not run earlier. I should also check the observers' exact call signatures. A test should confirm that `viewModel` is the same instance as `mViewModel` and that `setLoading` toggles the dialog.